The entity sort bottom sheet calls RxJava and Material Components APIs by short, unclear names (T0, D0, R.id.e, y, D, m) that do not exist in the real libraries. The class fails to compile or behave as intended. It should use the libraries' real public API so that sort selections and dismissals reach subscribers and the sheet's top corners are rounded.

Right now getSelectionEvents chains two methods, T0 and D0, onto selectionSubject. The intent is plainly to combine selection and dismissal into one stream and then hand out a read-only view of it. Those names are not part of the RxJava Observable API, so I'm replacing them with mergeWith(dismissSubject) followed by hide(). The hide() call matters little: even without it, callers could not cast the result back to a Subject, since mergeWith already returns a new Observable rather than the Subject. applyBottomSheetInsets has the same problem. It looks up com.google.android.material.R.id.e and calls y, D and m on the ShapeAppearanceModel builder. The real names are design_bottom_sheet, setTopLeftCorner, setTopRightCorner and build.

The behaviour itself stays as it is. Only the top-left and top-right corners get rounded, using corner family 0 and the bottom_sheet_corner_radius dimension. If the view lookup returns null, the default background is kept. Other files probably use the same unclear names and still need a look. A test should check two things: that selection events and dismiss events both reach a single subscriber, and that the returned observable cannot be cast to a Subject.